The smart silence mode quick action no longer fits the shared quick-action contract. Other quick-action view models now expose their state text as a property, and the feature-key and property-value use cases have renamed entry points. As a result, this view model fails to compile against them. It needs to match the updated interface and use cases again, and its title, icon and state behaviour must stay exactly as it is today.

Right now the view model builds its title and icon by calling `execute` on `GetFeatureKeyTitleUC` and `GetFeatureKeyIconUC`. It follows the silent mode flag through `getPropertyValueUC.observeValue`, and it provides `stateText()` as a function override. Its sibling quick actions, the toggle, program and "my button" ones, are being moved over. They use `executeRx` for the feature-key use cases, `get`/`observe` on the property-value use case, and `val ... get()` properties in place of getter functions, `stateText` included. I take that to mean the `DashQuickActionItemVM` contract and those use cases have probably changed. The old names would then no longer resolve here.

This file already declares `title`, `icon`, `identifier` and `actionName` as properties, so I only need to touch the use-case calls and `stateText`. I'm writing `stateText` as a `get()` property, not a stored value. That way every access still builds a new `observeSilentMode().switchMap` chain, just as the function did. The silent-mode logic itself stays the same: true shows the period, false shows the off label, and an unknown value falls through to the final branch. I'm also assuming that `executeRx` and `observe` emit what the old calls did, including nullable icons and a nullable Boolean, and I should check that. A test should pin down the state text for true, false and null, and confirm that title and icon still come from `SILENT_MODE_KEY`.